The phone-contacts mapper and the invite-to-organization view model use a phone-contact type local to the phonecontacts package. The rest of the app works with the shared app-level contact model. The conversion should produce the shared model, so contacts read from the device can be selected and used across the app without a separate type.

Right now the factory function PhoneContact(contact, json) builds and returns a PhoneContact value. That value holds the contact id, the primary display name (empty if missing), the first email address or else the first phone number (empty if neither), and a thumbnail. The function shares its name with that type. Callers such as InviteUserToOrganizationVM key their selection set and onPhoneContactSelected on it. I want the function to keep its name and arguments but return app.models.PhoneContactItem, built from the same fields in the same order. Keeping the name means the existing phonecontacts.PhoneContact import still resolves for the mapping call, so callers don't churn.

The view model's selectedContactIds and onPhoneContactSelected have to change to PhoneContactItem. Any other consumers probably need the same update, and the old local class may then be unused. I still need to check that PhoneContactItem's constructor parameter order matches id, name, detail, thumbnail. A test should pin down the email-over-phone fallback, the empty-string defaults, and the returned type.